In the geometry tabs view, the Nodes and Elements tabs are keyed by their own node/element constants. The rest of the geometry code is moving to shared table keys. These tabs should use the same keys that the layer loads its node and shape tables from, so that what the tabs show matches what gets loaded.

Right now the constructor builds the Nodes tab with `createSplitPane(nodeTable, nodeSection, GeometryIndex.NODE_KEY)` and the Elements tab with `GeometryIndex.ELEMENT_KEY`. Elsewhere the index keys are being unified under `cacheSuffix`, `dataSuffix` and `nameSuffix`. `ShapeLayer.load()` will read nodes from `tables.get(cacheSuffix)` and shapes from `tables.get(dataSuffix)`. If the tabs keep their separate keys, they can drift from the tables the layer actually loads. So the node tab should map to `cacheSuffix` and the element tab to `dataSuffix`.

I'll reference these through `SettingsStore` rather than `GeometryIndex`. `ShapeLayer` extends `SettingsStore` and uses the suffixes unqualified, so they probably live there. Using the base class ties the tabs to the shared definition and not to a subclass alias.

The pairing order matters. Swapping the two keys would compile fine but quietly show the wrong table. I still need to check how `createSplitPane` uses the key, and find any remaining users of `NODE_KEY` and `ELEMENT_KEY`. A test should pin the node tab to the table `load()` reads nodes from, and the element tab to the table it reads shapes from.